The preference helper's static getters and setters for ints, floats and strings take parameters named str, str2, i and f. Callers and readers cannot tell from the signatures which argument is the preference key and which is the value being stored. setString(String, String) is the worst case, since both parameters are strings and could easily be passed in the wrong order. The parameters should carry names that say what they mean. Behaviour must not change: the same defaults, the same failure returns, the same log output and the same synchronous writes.

Each accessor in javaSaveData is a thin wrapper. The getters log the key and call sharedPrefs with sentinel defaults: -9999 for ints, -9999.0f for floats and "isNull" for strings. They catch any exception and return 0, 0.0f or an empty string. The setters log the key and value, put the value through prefsEditor and call commit(), swallowing exceptions. None of that logic is wrong. The problem is only that the parameter names give no hint of their roles. In setString the two parameters, str and str2, are both strings, so a swapped call compiles without complaint.

My plan is a pure rename. The first parameter becomes key everywhere, and the second parameter of each setter becomes value. Every use inside the method body follows the rename: the log concatenation, the get or put call on the preferences. I'm leaving the Log.e tag and message text, the sentinel defaults, the catch blocks and the commit() call exactly as they are. The existing comments about the sentinel values and synchronous commits still hold. I could also tighten the empty catch blocks or switch to apply(), but either would change behaviour, and that is a separate decision.

Java parameter names are not part of the method signature, so callers compile unchanged whether they use these methods directly or go through reflection by name and parameter types. If something looks methods up by parameter name, which is unlikely here, it would still need a look. The edge cases to keep intact are the two return paths: the default when a key is missing, and the fallback when an exception occurs, for example when the stored type doesn't match. A test should round-trip each type and check the sentinels for absent keys, so that it confirms identical behaviour before and after.